Multi-biome dimensions generate the wrong biome layout. The coarse biome lookup for an area ignores its coordinates: it just copies the biome table in slot order, so every area gets the same list no matter where it lies. The checks for whether a set of wanted biomes can occur, which structure and spawn placement use, never match when given an ordinary list of biomes. Biome queries should reflect the actual position, and those checks should succeed when any listed biome is one this dimension generates.

Right now the area lookup allocates or reuses `allowedBiomes` and then does a straight `System.arraycopy` from `allBiomes`. The comment admits that x and z are unused. Every area therefore returns the first width*length table entries in order, unrelated to the noise-based placement. The fix is to fill each entry from its real location. The area is in quarter-block units, so entry (i, j) maps to block ((x + i) * 4, (z + j) * 4). That position goes through the existing `getBiomeIndex` and indexes into `allBiomes`, stored row-major as j * width + i so the layout matches what callers expect.

Both `func_180630_a` and `func_76940_a` call `biomes.contains(biomeGenerators)`. That asks whether the passed list holds the whole collection as a single element. For an ordinary list of biomes this is effectively never true, so both methods probably always report no match. What's meant is "does any requested biome appear among ours", which `!Collections.disjoint(biomes, biomeGenerators)` expresses directly. I still need to confirm that `biomeGenerators` is a Collection for that call to compile. The random offset in `func_180630_a` stays uniform in [-range, range]. Tests should check that two different areas return biomes matching `getBiomeIndex` at the scaled positions. They should also check that a list containing one generated biome makes both methods return a match, and that a list with none returns null and false.